Several call sites in the request layer still use names that no longer line up with the rest of the codebase. The application context is reached through an accessor other than ZendevoApplication.getInstance(), which other code now uses for the same thing. The request builder's entry point is called send(), although it only builds a request and the caller still has to queue it. The debug logs read the command name through spec.getCmd(). The request manager should use the same context accessor and request-spec naming as everything else, and its builder method should be named for what it does.

RequestManager currently takes its Context from ZendevoApplication.c() in several places. It uses it to build the SSL socket factory for the HurlStack when AppGlobals.isBackground is set, to create the Volley queue, to look up localized error text in ErrorMessageResolver, and to fetch R.string.s_login_fail for the fallback failure message. Other code has moved to ZendevoApplication.getInstance() for this. MediaFileUtil uses it in place of getContext(), and PromotionPresenter already builds AppPrefs with it. Leaving c() here keeps two accessors alive for the same object. I switch every call in this class to getInstance() so only one accessor remains.

The builder's send() method is misnamed, and its own Javadoc says why: it hands back a GrantRequest and "the caller must queue the returned request itself." A name that suggests the request is dispatched invites callers to forget to queue it. I rename it to build(). The Javadoc on sendAcceptGzip() says it performs the same checks as send(), so I update that reference to build(). I leave sendAcceptGzip() with its current name. It also returns a GrantRequest, so the same objection applies to it, but renaming it would reach more callers than I want to touch in this pass. The gzip header and the lack of a retry on 400 stay as they are.

The logging calls read spec.getCmd(), and the request spec now exposes the same identifier as getEntityName(). I change the success logs ("Result1 getCmd-> ") and the error log ("errorRes------>>cmd=") to use getEntityName(). The literal log text stays the same so anyone grepping existing logs still finds these lines. This only affects debug output, and behaviour does not change.

The other files in this same change show the type side of things. PromotionPresenter now imports com.zendevo.zendevo.network.GrantRequest instead of RequestEntity and stores the result of RequestManager.create(...) in a GrantRequest variable, which matches what the builder returns here. Any caller that still invokes send() on the builder will stop compiling after the rename, so I need to search the project for those calls and change them to build(). I probably also need to confirm that getCmd() is gone or deprecated on the spec type, and that nothing else in the project still calls ZendevoApplication.c().

There are a few edge cases. In the background path, the stack is still created only when AppGlobals.isBackground is true; otherwise null is passed to Volley.newRequestQueue, and that branch logic is untouched. The 400 re-queue path in build() still rewrites the url field before queuing again, and the comment explaining why it is a field and not a local remains correct. The localized message from ErrorMessageResolver should still replace failureDetails whenever it is non-empty. That holds as long as getInstance() returns the same application object that c() did, which I should check before relying on it.

For tests, the main point is that behaviour stays the same. A failed request should still reach onResponseFailed with -1 and the s_login_fail string, and a server error code that has a resolver entry should still surface the localized text. A compile-level check should confirm that build() returns a GrantRequest and does not enqueue it. The queue should see nothing until the caller adds the request.